The test class for the PII handler contains a test that pins very specific rule-based detection results for IBANs, IP addresses, international phone numbers and person names. These include which checksum-invalid IBAN is rejected, that a date is not read as a phone number, and that words like "World" and "Dear" are not names. Those heuristics are not behaviour we want to guarantee, so the test should go. The suite should keep covering the mask/stream-unmask round trip only.

The class currently has two tests. One feeds chunks through handler.unmaskStream and checks that the rebuilt answer contains the original emails and card number. The other, detectsIbanIpPhoneAndNamesByRules, builds a PIIUtil with four entity types and checks the string form of detectPII's result for many things at once. It expects a valid IBAN to be found and one differing in the last digit not to be. It expects "10.1.2.3" and "+44 20 7946 0958" to be found and "2024-01-15" not to be. It expects "Bond" and "Maria Lopez" to be names while "World" and "Dear" are not. Many of these are heuristic judgments, especially the name ones, and the test also depends on the exact quoting in the result's toString. I probably want to drop it rather than loosen it, because weaker assertions would still tie the suite to detection rules that are not a stable contract.

With that test gone, assertTrue and assertFalse are no longer used anywhere in the file. Only assertEquals remains, for the streaming test, so I remove those two static imports as well. The round-trip test stays exactly as it is and remains the test that pins the handler's user-visible guarantee: that masked values come back unchanged when streamed in chunks.